The subscription code in HubInsuranceActivity uses unclear names such as `ro.b_2()`, `.u(...)`, `.C(...)` and `disposables.a(...)`. That makes it hard to see where results are delivered and how subscriptions are tracked. It should read in standard RxJava terms with the same behaviour, matching the neighbouring hub screens.

Today `disposables` is built from `ro.b_2()`. `switchAccount` gets `RegistrationViewModel`, calls `updateAccount(membershipDetails)`, chains `.u(qo.b_2.c())` and `.C(...)` with a success and an error lambda, and registers the result with `disposables.a(disposable)`. The comment says these subscriptions are disposed in `onDestroy` before `super.onDestroy`. The only way to know this is a composite disposable, main-thread observation and a subscribe call is to recognise the pattern. I want the code to say so directly with `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`.

This must be a pure rename. There is no `subscribeOn` on this chain, so I won't add one. The lambdas and the disposal order stay as they are. The imports need a look, and so does whatever `onDestroy` calls on `disposables`, since it may use an unclear name too. HubSettingsActivity, HubDetailsActivity and MtaAddressViewModel already got the same treatment. A test should confirm `switchAccount` still handles its result on the main thread and the subscription is cleared on destroy.